Activities across the app launch each other for results using bare numeric request codes (300, 303, 304), repeated in many places. Callers must match these numbers by hand in onActivityResult. We want one shared definition per request code so launches and result checks cannot drift apart.

BindBankActivity.enterThis starts itself with request code 304, and its Javadoc says so. CaseDetailActivity uses the same 304, while BindAli, HandSign, InfoDetail, UploadInfo and InputCode use 300, and WebViewActivity2 uses 303. The onActivityResult handlers that compare against these values are elsewhere, so a typo in either place fails silently. I'll point each launch at a named code in the Params utility class: forResultCode for 300, forResultCode4 for 303, forResultCode5 for 304. That keeps the existing distinctions and avoids inventing new numbers per activity.

Those constants must hold exactly the old values, or any receiver still comparing against a literal breaks. That is why I keep the mapping one-to-one rather than merging codes. Receivers that check literals still need a look and should move to the same constants. The Javadoc mentioning 304 stays accurate only while forResultCode5 equals 304. A test should assert those three constant values and that, for example, BindBankActivity's caller still gets RESULT_OK under the expected code.